The contact-service screen refers to its layout, its QR placeholder image and its toast icons by bare integer IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout or show the wrong icon, and the compiler gives no warning. I want every one of these references to point at the named resource instead, so the screen stays correct across builds. The same cleanup is happening in the other screens and helpers.

Right now ContactServiceActivity returns a literal number from getLayoutId. The QR-URL-invalid branch sets a literal number on qrCodeImage. The save-to-gallery path, both its failure and its success toasts, passes literal numbers to ToastUtils.showToastWithIcon. So does the denied-storage-permission toast. The failure cases all share one number, and the success toast uses another. Nothing ties these values to actual resources. They only work while the generated ID table happens to line up, and any resource edit can silently break them.

I'm replacing each literal with its symbolic R reference: R.layout.activity_contact_service for the layout, R.mipmap.ic_qr_placeholder for the placeholder, R.mipmap.error for the failure icon and R.mipmap.ic_check_circle for the success icon. These same names are being used for the same numbers in the other files, such as ComplaintActivity and UpdateManager, so the mapping stays consistent. I could keep the numbers and add comments, or move them into constants, but that still hard-codes build output. Only the R fields let the build tool keep the values correct.

I still need to check two things. First, that each named resource actually exists in the project under that exact type and name. Second, that this file can resolve R, through its package or an import such as com.ixvavik.rc.R, which some of the other files gain. Behaviour should stay the same, since only the way the IDs are referenced changes. A test should confirm that the activity inflates and still finds qrCodeImage. It should also check that an invalid QR URL shows the placeholder, that the save path raises toasts with the error and check icons, and that the denied-permission path raises one with the error icon.